The view contract behind the video list presenter uses refresh and load-more names (onRefreshStart, onLoadMoreStart, onLoadMoreEnd, showNoMore) for calls that do other things. One closes the page when the list is empty, two schedule or cancel the delayed play-duration report, and one redraws the adapter. The contract's own doc claims they come in start/end pairs, which is untrue. Anyone reading the presenter is misled about what it asks of the view. I want the names and docs to say what each call actually does, with behaviour unchanged.

Today the presenter calls view.onRefreshStart when it receives an empty list, and VideoPlayActivity answers with a toast and finish(). It calls view.onLoadMoreStart when a refresh or load-more brings nothing new, and when a refresh returns an identical list. The activity then removes and reposts autoHideTask with a 1000 ms delay, and that task calls presenter.reportPlayDuration. view.onLoadMoreEnd, called from onDetach, onPlayStop and the activity's onDestroy, only removes that pending task. showNoMore just calls adapter.notifyDataSetChanged. Nothing here concerns refresh or load-more indicators, and the contract javadoc's "start/end pairs" claim is simply wrong.

The fix is to rename rather than restructure. onRefreshStart becomes onEmptyVideoList. onLoadMoreStart and onLoadMoreEnd become scheduleDurationReport and cancelDurationReport. showNoMore becomes notifyVideoListChanged. The runnable autoHideTask becomes durationReportTask, along with its comments and the contract javadoc. I could split the presenter's paths into different semantics, but that would change behaviour. The goal is only that the names match what already happens. onRefreshEnd is a separate call and I leave it as is. Whatever it does still needs a look before I touch it.

Every implementer of the view interface has to be renamed at the same time. VideoPlayActivity is the one I know of. Any other implementers or test fakes probably exist and need a search. Behaviour must not change, including the remove-before-post that keeps at most one pending report, and the cancel in onDestroy that stops the shared main handler from running the task after destroy. A test with a mock view should pin down each path. An empty list in the initial call gives onEmptyVideoList. An empty or identical refresh, or an empty load-more, gives scheduleDurationReport. A changed list gives notifyVideoListChanged. onDetach and onPlayStop give cancelDurationReport.